The connection monitor checks reachability against a single URL hard-coded into the class. Apps using the platform services library cannot point this check at their own endpoint. The reachability URL should be configurable per app, for example through resources, without editing library code.

Today ConnectionMonitorServiceUtility holds reachabilitySite as a final field set to a fixed experimental S3 URL, and it probably polls that URL for reachability. The URL is baked into the class, so nothing outside it can change the target. A consuming app is stuck with an endpoint it does not own and cannot override. I'll keep the field final but give it no initialiser, and have the constructor take the URL as a third parameter and assign it. That keeps the utility free of any Context or resource lookup.

The one caller I know of, PlatformServiceManager, already has a Context. It can read the URL from a string resource, platform_reachability_url, which an app can override in its own resources. That caller needs the platform services R import. Any other callers of the two-argument constructor, including tests, need updating. A null or empty string from a bad resource is not guarded, so it is worth a look. A test should confirm the monitor polls the URL passed in, not a fixed one.